The weight questionnaire screens (current weight, target weight) and the weight record dialog no longer fit the shared BMI helper, the questionnaire answer callbacks and the plan-weight request, which now work with Double values. The user profile is also read differently now. These screens should build and behave exactly as before: the same BMI tips, the same default targets and ranges, and answers and plan weights still sent in jin.

In the target-weight fragment I compute BMI from the picked weight and from `profile.height`. I also derive a default target from the BMI of `profile.initialWeight / 2`, and when `WHAT_UP_REQ_QA_4` arrives I send `retWeight` through `handOnReceivedQa4Answer`. That value is `curWeight * 2` when kg is checked, otherwise `curWeight`. `finalWeight` is already converted with `toDouble()`. `profile.height` goes in unconverted, and so does the Float `retWeight`. The helpers on the other side probably now expect Double, so I widen at each call site: `profile.height.toDouble()` in both BMI calls and `retWeight.toDouble()` for the callback. I leave `weightKg` alone because it is passed without conversion. I don't want to add Float overloads to the helpers, since that would keep two numeric paths alive. I also don't want to change the fragments' own Float state, because the pickers and `NumberUtils.formatFloat` work in Float.

The same widening is needed in the current-weight fragment, both for BMI and for `handOnReceivedQa3Answer(curWeightByJin)`. It also applies to `HttpService.changePlanWeight` in the weight record dialog. In the current-weight fragment the profile getter switches to `MySpUtils.getUserProfile()`. Widening a Float to a Double adds no error, but it exposes the Float's representation noise for values like 0.1, though halves and whole numbers stay exact. Because of that, a BMI that lands right on a threshold such as the `bmi < 18.5` check is worth a test. Tests should also confirm that the qa4 answer is doubled to jin only when kg is checked, and that the BMI tips for a sample height and weight match the current output.